Two oil-and-distance reports in the detailed vehicle service return wrong or missing figures, or fail. One gives the fleet's total fuel used and distance driven. The other gives per-vehicle daily-report distance, fuel and the configured oil value. Both select ISNULL(...) expressions that carry no column name. Each figure should come back reliably in its own column so that the totals and per-vehicle numbers are right.

The totals query wraps sum(t.oil) and sum(t.dis) in ISNULL, and the expressions are left unnamed. The per-vehicle query does the same for dr.dis, dr.oil and vs.oil. Unnamed computed columns reach the results layer with empty or undefined labels. Whatever reads them, probably the native-SQL scalar handling behind the DAO or the database used under test, can collide on the blank names or reject them. Then the values drift or the call fails. The per-vehicle query has a second trap. dr.oil and vs.oil share the name oil underneath, so even a naive alias scheme would clash. I give that last column its own name, setoil, and call the others dis and oil.

I could rewrite these reads to go through a mapped entity, or read the metadata by index, but that is more churn than needed. Giving every computed column an explicit alias is the smallest fix. It keeps the column order the callers rely on, so the index-based reading of the Object[] rows probably stays valid. It also matches what the traffic query elsewhere needs for its ABS columns. ISNULL still makes sure zero rather than null comes back when a vehicle has no daily report or no settings row. A test should run both reports over known vehicles and check four things: the summed oil and distance, the per-vehicle dis and oil values, a setoil value that differs from oil, and zeros for a vehicle with no daily_report rows.